When an Einherjar lands a calm blow, the victim is not pushed back at all. The comment "calm blows knock, but never wound" says calm blows should still shove their target, and carried victims should still be pushed through their carrier, but skip the damage. Calm strikes should keep the knockback and carrier handling and only leave out the wound.

In the strike method, after the tribunal effect is sent and the sound plays, the code checks `this.calm` and returns early. Everything after that check in the method gets skipped. That includes the damage, which is meant to be skipped. It also includes the block that follows it, which checks `EntityDestroyerArmor.carrier(struck)` and shoves a carried victim through its carrier, and probably whatever ordinary knockback comes after that. So calm blows neither wound nor knock, which contradicts the comment sitting right on the return.

Moving the damage code below the knockback would also work, but it would change the order in which damage and knockback apply to normal blows. I would rather put the damage inside an `if (!this.calm)` block in its current place. Then non-calm behaviour stays exactly the same: the body lookup, the `wear` scaling by health over 20 when the body is not the one struck, the reset of `f_19802_`, and the `einherjarDamage * weight * wear` amount. Nothing else has to change.

A test should check three things. A calm strike leaves the victim's health unchanged but still moves it. A calm strike on a carried victim still goes through the carrier branch. A non-calm strike still deals the scaled damage.